MainActivity's handler methods and click listener classes have unclear names. The methods are named like _lambda$onCreate$10$com_example_roundedgestory_activity_MainActivity, and the listener classes are ClickListener14 through ClickListener19. Nobody can tell which button or which image selection a handler serves without tracing the wiring. Give them descriptive names that say what each one handles, and leave behaviour exactly as it is.

MainActivityImageSelectListener forwards each image pick from ImageAdapter to the activity. It calls a method whose name only encodes a lambda index: _lambda$onCreate$10$com_example_roundedgestory_activity_MainActivity(position, selected). The other listeners in MainActivity have the same problem: the theme, size, save, colour-down, size-down, tab and ratio handlers all carry numbered or lambda-style names. So the wiring in onCreate says nothing about intent. I am renaming across the activity at once, so this listener's call becomes onBackgroundImageSelect(position, selected). It still takes the same position and selected arguments, and the obscure switch loop around the call stays untouched. Rewriting that dispatch is not part of this task and would risk changing control flow.

The rename has to be made in MainActivity and at every call site, or the build breaks. Those other call sites still need a check. Nothing should behave differently afterwards. A test should pin down that picking an image in the adapter still reaches the activity's background-selection handler with the same arguments.